The audio player entities expose their current view through a getter method plus a separate update method. The playback-speed extension helpers have also moved into the app's util package. As a result, the multi-audio player, which switches between the original-speed and slow views, no longer lines up with that API. It should select the active view and stop, scrub or re-speed it through the entity's current-view property, with original and slow playback behaving as before.

Today MultiAudioPlayerEntity reads the active view through `playerView` and switches views with `selectPlayer(...)`, for example in `selectOrigin`, in the scrub listener forwarding, and in the control-click listener. There, tapping `slowView` stops the current view, sets speed 0.7f, selects the slow view and logs "play_slow_audio", and tapping `originView` does the same at 1f and logs "play_origin". The base entity is being reshaped so that `updateAudioView`/`playerView()` become a single overridable `audioPlayerView` property, as ViewAudioPlayerEntity now shows. So the old names this class relies on probably go away. The speed helpers are imported from `util`, but they now live in `app.util`, so the imports have to follow.

I'll point every use at the property. Reads become `audioPlayerView?.stop()` and `audioPlayerView?.setOnScrubListener`, and selection becomes a plain assignment of `originView` or `slowView`. I'll keep the order: stop the old view first, then change speed, then swap. That way the previously active view is the one stopped. If `selectPlayer` did more than store the view, such as toggling selection UI, that behaviour has to move into this class's setter override or the base setter, and I still need to check that. Any other subclasses or callers of `playerView`/`updateAudioView` also need updating. A test should confirm that after a slow tap the active view is `slowView` at speed 0.7, that `selectOrigin` restores `originView` at 1f, and that the scrub listener reaches the current view.